Tapping a virtual card on the virtual cards screen sends a check to the server, but nothing visible happens. The user never sees the card's state or balance. The server's result should open the same balance screen that a physical card opens, with that card marked as virtual.

Today TransportCardFragment can show the balance screen through openBalance(). That method dismisses any CompleteOperationBottomSheet and then shows CardBalanceFragment, which reads from the shared card view model. The virtual card fragment observes cardInfoResult, and the server check does land there. Nothing then moves the result into the shared model or opens the balance screen. The check also keys its result under sector 0, while the balance screen probably looks at the region's first sector, so the keys have to line up.

I'll add a method to the parent fragment that takes the card id and the results and sector infos maps. It calls shared.openCard(null, results, infos), sets isVirtual and cardId, ends the loading state and calls openBalance(). I'm reusing openBalance() and the shared model rather than building a separate virtual balance view, so both card kinds share one screen. The child fragment calls this only when the result is non-null. It needs a parent cast and passes the key of the current pager item. checkCard should key its result by FeatureFlags' first sector. The test should tap a card and then assert the text of sectorBalance on CardBalanceFragment and that isVirtual is true.